The Android listener callbacks in the lottery buy screens use meaningless parameter names, such as arg0 and arg1, in onClick and onCheckedChanged. This affects the jczq half-time/full-time screen and several sibling jczq and jclq screens and adapters. Logic like "if (arg1) arg0.setChecked(arg1)" is hard to read during review, and it hides that the code is handling a button and its new checked state. The parameters should carry descriptive names that match the Android framework's own names. Behaviour must stay exactly the same. This is a readability cleanup only.

Today, every anonymous listener in this activity declares its callback parameters as arg0 and arg1. This includes the pass-type click listener guoGuanClickListener, the back-button listener on topBar, the four checked-change listeners on guog1c1btn through guog4c1btn, and the clear-all click listener. Inside the single-match handler the code reads "if (arg1) arg0.setChecked(arg1)", then "arg0.setChecked(false)" in the else branch, and finally "selectDCJS = arg1". None of that tells a reader that arg0 is the CompoundButton that changed or that arg1 is its new checked state.

Nothing is broken functionally. The cost is comprehension. These handlers carry real logic: forcing the multiple text to 5, calling setDgResult("bqspf"), disabling or re-enabling other passes through JcTools.setOtherGuoGuanAble with getMaxGuoGuan, and forwarding to onClearanceChecked with indices 0, 1 and 2. All of it reads better when the parameters say what they are.

I'll use the names Android itself declares: v for View.OnClickListener.onClick, and buttonView and isChecked for CompoundButton.OnCheckedChangeListener.onCheckedChanged. Sticking to the framework names keeps all the buy activities and adapters consistent. It also makes them match what IDE completion generates for new code. I considered pulling the repeated single-match logic into a shared helper, but that changes structure and behaviour surface. This task is rename-only, so I'll leave that for another time.

Edge cases are few, but they need care. A parameter rename in Java is purely local. Every use inside each method body has to be updated, though, or the file won't compile. In the guog1c1btn handler that means the condition, both setChecked calls and the selectDCJS assignment. The three onClearanceChecked forwards pass both parameters straight through with their indices unchanged. The click listeners mostly ignore their View argument. I still need to check that no body captures an outer variable already named v, buttonView or isChecked that would now be shadowed. That would silently change which variable a reference binds to.

The same pattern exists in the sibling classes and needs the same treatment so the codebase stays uniform. Those are the jclq SFC and main buy activities, the shared default pass-type click listener class, the jczq SPF choose adapter and the jczq total-goals activity. In the longer clearance handlers there, arg1 appears in the tentative clearanceChoice assignment and in the "check || !arg1" acceptance condition, and arg0 appears in the rollback path's setChecked(false) call and in the setTextColor call that follows it. Each occurrence must be renamed together. I'll also search the rest of the project for remaining arg0 and arg1 callback parameters in these screens.

Because behaviour is meant to be identical, the main guarantee is that the project compiles. Beyond that, existing behaviour tests should cover a few cases. Checking single-match should set the multiplier text to 5, leave selectDCJS true and disable the other passes. Unchecking it should leave selectDCJS false and re-enable passes up to getMaxGuoGuan. Toggling 2c1, 3c1 and 4c1 should still route to onClearanceChecked with indices 0, 1 and 2. The clear-all button should show the clear dialog only when selectMatchList is non-empty.